The avatar repository, along with its interface and several other request helpers, refers to RxJava types under unclear names such as `io.reactivex.q0.c_2` and `io.reactivex.observers.d_2`. These do not match the RxJava 2 API the project uses, so the code is hard to read and probably does not build against the real library. Callers should instead get standard RxJava disposables and pass standard observers, with upload, update and local-save behaviour unchanged.

Today `AvatarRepositoryImpl.uploadAvatar` and `updateAvatar` return a `c_2`. `saveAvatarLocally` passes an anonymous `d_2<UserInfoDTO>` to `PellemexDaoAppLib.instance().updateAvatarDatabase`. Judging by how they are used, these are probably the RxJava 2 `Disposable` and `DisposableObserver`, but the names themselves are unclear and point at packages the library lacks. I'll switch to the real types from `io.reactivex.disposables` and `io.reactivex.observers` rather than adding local aliases or wrapper types. Wrappers would keep the confusing names alive and force every caller to convert.

The `AvatarRepository` interface has to change in the same way, or the overrides won't match. The same odd names appear in `OnlineHelpPresenter`, `PlaybackRequests` and `SelfCheckContract`, so I'll convert them too. In those files, `o`, `z`, `b_2` and `a_2` become `Function`, `Observable`, `Schedulers` and `AndroidSchedulers`. I still need to check a few things:
- `CourseApi.uploadAvatarFile`, `CourseApi.updateAvatar` and `RequestHelper.request` should really return `Disposable`.
- `updateAvatarDatabase` should accept a `DisposableObserver`.
- The anonymous observer should still implement `onNext`, `onError` and `onComplete`.

A test should confirm that everything compiles. It should also confirm that a successful upload still hands back `filePath`, that a successful update still reports `avatarUrl` through `onAvatarUpdated`, and that disposing the returned handle still cancels a pending request.